In the downloader and uploader implementations, the request parameter of `downloadAsResponse` and `uploadWithResponse` is called `whereWhat`. The name does not say what the object is, so the threading and callback code that uses it is harder to read than it needs to be. It should have a clear, conventional name that matches the parameter's type. Behaviour must stay exactly the same.

Right now `downloadAsResponse` takes a `DownloadRequest<TUHttpResponse>` called `whereWhat`. It captures `isUI` on the caller's thread and hands a Runnable to `es`. The Runnable calls `doRawBlockingDownload` with the request's URL and then either posts the result through a main-looper `Handler` wrapped in an `InternalCallback` built from `getCallback()`, or calls `onSuccess`/`onFailure` on the callback directly on the pool thread. `uploadWithResponse` has the same shape with an `UploadRequest` and also reads `getUploadParameters()`. Why it is called `whereWhat` is unclear. The object is simply the request, so I'm renaming it `request` in both methods.

This is a pure rename and the logic stays untouched. The parameter has to stay `final` because the anonymous Runnable captures it. I need to update every use inside the Runnable: the URL lookup, the upload parameters, the `InternalCallback` constructor, and both direct callback calls. Missing one would just fail to compile. `request` doesn't collide with any other local or field in these methods. Because Java parameter names don't change the signature, the `TUDownloader` and `TUUploader` interfaces and their callers are unaffected, though the interfaces may be worth renaming for consistency. Existing tests of both callback paths should pass unchanged.